On the collection detail screen, selecting one decor and then another still leaves the earlier selection wired up. Every decor ever selected keeps pushing its data to the screen. So whenever an older decor's data changes or reloads, the view can jump back to showing that decor instead of the one the user picked last. The screen should reflect only the current selection. Once a new decor is chosen, earlier selections should stop affecting what is displayed. This matters because users see the wrong colour, wallpaper, stencil or texture details, which is confusing.

Right now getDecorModel hands the work to helpers such as getWallpaperModelWithId, getStencilWithId and getTextureWithId, plus the colour path. Each helper fetches a LiveData from its repository and calls liveDataMerger.addSource on it. Nothing is ever removed from liveDataMerger. The doc comment even says observers see whichever decor emitted last. Every earlier selection stays attached, and any later emission from it overwrites the current value. For colour collections it gets worse, because one source is added per id on every call.

I want each call to getDecorModel to replace the previous set of sources. The helpers return nothing and attach directly, so I'll keep a private list, decorSources, in the view model. Each helper appends its LiveData there when it adds it. At the top of getDecorModel I remove every recorded source from liveDataMerger and then clear the list. That way the colour case, which adds several sources, is handled the same as the single-source types.

One alternative is to track a single "current source" field. That wouldn't cover the multi-id colour case. Another is to rebuild the MediatorLiveData on each call, but that would detach existing observers of liveDataMerger. Clearing must happen before the empty-ids check, so a selection with no ids or an unknown type also drops the old sources. The current value of liveDataMerger is not reset, so observers may still hold the last emitted data until something new arrives; that seems acceptable. Callers should need no changes, since the public surface is the same apart from the updated doc comment.

A test should select one decor, then a second, and then make the first repository LiveData emit again. liveDataMerger must keep holding the second decor's data. A second test should check that several colour ids from one call are all still observed together.